The check-digit helper and the final comparison in the payment key verifier carry clutter: an unused local, redundant casts, a loop index with an unclear name, and a ternary that returns booleans. I want this code tidied so it reads clearly, with no change in results.

In getVerificationDigit, factor is declared and never read. The loop variable is named f_i, which is unclear. The casts to int on the char, on 48 and on suma % 11 add nothing: a char multiplied by an int already promotes to int, and % binds tighter than -, so 48 + (11 - suma % 11) groups exactly as the cast-heavy version does. Likewise, 14 needs no parentheses. At the end of the verification method, wrapping equals in "? true : false" only repeats the boolean it already returns. I'll drop factor, rename the index to i, remove the casts and extra parentheses, and return the equals result directly.

This is purely cosmetic, so I'm deliberately not touching the switch cases, the getASCII call or how llave_pago is built. A test should confirm that getVerificationDigit returns the same string as before for a spread of inputs, covering all three branches of the switch. It should also confirm that the verification method still returns true on a match and false on a mismatch.